The back-key listener on the translation download progress dialog is hard to read. It compares the key code against a bare literal 4. Its constructor parameter is named "ghary", which doesn't describe a translation download owner. Make the intent readable without changing behaviour.

Right now TarjomehProgressBackKeyListener checks `keyCode == 4` and the Javadoc has to explain that key code 4 is the back key. When that branch runs, it sets BroadcastService_Tarjomeh.delayEnabled, dismisses owner.progressDialog and goes on to open the Quran screen. The constructor takes a DownloadTarjomeh under the unclear name "ghary". I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the check is identical. KeyEvent is already imported, so no new import is needed. I'll rename the parameter to "tarjomeh" to match its type, and reword the comment so it no longer leans on the magic number.

The branch body, the false return and the field `owner` all stay the same. This is purely a readability change. A test could dispatch KEYCODE_BACK and a different key to onKey. It should confirm that only the back key sets delayEnabled and dismisses the dialog, and that onKey returns false in both cases.